Tapping "Send feedback" or "Retry" on the network error dialog can crash the app when no listener is registered, for example after the dialog is recreated. Both buttons should do nothing in that case instead of crashing, while Cancel keeps working as it does now.

In the click handler, NetworkErrorDialog calls sListener.onSendFeedbackClicked() for the positive button and sListener.onRetryClicked() for the neutral button, with no check on the listener. The name sListener suggests a static field. If so, it can be null when the dialog is shown or restored without one being set, perhaps after process death or if something clears it. A tap then throws a NullPointerException. The cancel branch does not touch the listener, and the comment at the top of the switch says only Cancel calls dismiss() explicitly.

The smallest fix is to guard each of the two calls with a null check and leave the switch structure and the break statements alone. I could instead make the listener non-static, or rebind it on re-attach. That is a larger lifecycle change and needs a look at how callers set it, so I am not doing it here. A test should show a dialog with no listener, press the positive and neutral buttons, and assert that there is no crash. With a listener set, each callback should still fire once.